Several test classes (the key mapping, command and player tick tests) each carry their own copy of the same private helper that looks up a player's mod variables through the capability. The duplication means every new test class copies it again, and any change has to be made in each copy. Tests should share one lookup instead.

Right now KeyMappingTest, CommandTest and PlayerTickTest each declare a private static variables(Player) method. It calls player.getCapability with RavenbrookscraftextendedModVariables.PLAYER_VARIABLES and returns orElse(null), so a missing capability gives null in every copy. I am already writing a shared Dev test helper, a JUnit before/after-each extension that resets the game's player. It is the natural home for this lookup, because it is about the same player the tests drive. A separate utility class would also work, but it would add a second helper for the same concern.

In this test class I replace the private method with a static import of Dev.variables and drop the import of RavenbrookscraftextendedModVariables. Player is still imported here, probably because other code in the file uses it. In CommandTest and PlayerTickTest both imports can go. The shared method must be static and visible to the package. It must also keep the orElse(null) behaviour so that existing assertions, such as assertNull, still mean the same thing. The existing tests already cover this, so they should pass unchanged.